The adapters that show agencies, groups, members and posts load images and serialise entities for navigation through in-house wrappers: ImageLoader, ImageOptions, CacheStrategy and JsonMapper. We want these screens to use the libraries directly instead: Glide for image loading, Glide's own disk caching and request options, and Gson for JSON. Avatars, thumbnails and navigation must behave as they do now. The same placeholder, error image, crop and priority should still apply, and the entity passed under "agency", "group" or "post" should still be a JSON string. This removes a layer of indirection that each adapter depends on today.

In the agency adapter, onBindViewHolder draws an AvatarDrawable when there is no usable URL. Otherwise it calls ImageLoader.with on the application context, loads the URL, sets CacheStrategy.DEFAULT, applies ImageOptions.DEFAULT and then the adapter's glideOptions, and loads into holder.avatar. glideOptions is an ImageOptions built in onCreateViewHolder with the spacer placeholder, the blank rounded avatar as the error image, circleCrop and Priority.HIGH. When a row is clicked, the agency is serialised with new JsonMapper().toJson and put under "agency" before navigateTo is called on the context cast to BaseActivity. The builder calls already look like Glide's API, and Priority already comes from Glide, so the wrappers are probably thin pass-throughs.

The plan is to swap each wrapper for the library type it stands for, one for one. ImageLoader becomes Glide, ImageOptions becomes RequestOptions, CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, and JsonMapper becomes Gson. I pick AUTOMATIC because it is Glide's own default disk strategy, and I assume that is what DEFAULT meant; that mapping still needs a check against the wrapper's source. ImageOptions.DEFAULT becomes an empty new RequestOptions(), so applying it changes nothing and glideOptions still supplies the real settings. A thinner route would be to drop that empty apply call. I keep it so the call chain stays the same shape across every adapter.

The group, member and post adapters need the same edits. The post adapter keeps its centerCrop options, and its YouTube and photo thumbnail loads switch over too. Other files probably still import the wrappers, so they need a search before the wrapper classes can go. Gson must produce the same JSON that JsonMapper did, because PublicAgencyActivity and the group and post screens parse that string. A test should serialise an Agency with both mappers and compare the output, including null fields and naming. It should also confirm that the avatar still shows the placeholder, the error image and the circle crop.